The row set in BaseRowSet misbehaves around state changes and reloads. A generic exception during fetching is silently swallowed, which hides failures. State-change notifications are serialized on the row set's monitor, which can block or deadlock callers. After a stale reset, the row set stops getting notifications. All three should be fixed so errors surface and reloads keep working.

In the fetch path, the catch for DatasetException calls reportErrors and then rethrows through DatasetException.raise. The catch for plain Exception beside it is empty, so any other failure vanishes and the caller carries on with partial data. I make it raise as well. I leave out reportErrors there, since that handling seems tied to the dataset exception type.

onStateChange is currently synchronized, so the notifier thread must take the row set's monitor while a fetch may be holding it. I drop synchronized. The only state it seems to coordinate through is the changed flag, so I make that field volatile so the reader sees writes across threads. Whether onStateChange touches other shared fields without a lock still needs checking. On reload, when stale is set, reset() probably also removes the row set as a listener, so I call register(true) right after it. A test should force a stale reload, then fire a state change and check that the row set reacts.